The redeem detail screen keeps its catalog callback, denomination click handler, PayPal and redeem dialog buttons, redeem-response handler and success-dialog button as separate classes in a package called `unnamed`. The name is unclear, and the code sits far from the fragment it serves, so the redeem flow is hard to follow and change. The other reward fragments have the same layout. I want each fragment to own its handlers, with the `unnamed` imports gone. Stock refresh, denomination selection, balance and e-mail checks, the balance update and the bonus notice must work exactly as they do now.

Today RedeemDetailFragment imports nine classes from the `unnamed` package: CatalogFetchCallback, DenomClickListener, PaypalCancelListener, PaypalConfirmListener, RedeemCancelListener, RedeemClickListener, RedeemConfirmListener, RedeemResponseListener and RedeemSuccessListener. Each one only makes sense next to this fragment. They reach its state through static helpers: getGiftCards, getSelectedIndex and setSelectedIndex, getDenomContainer, showGiftCardViews, getProgressDialog, getRedeemRequest, getPaypalEmailInput, and probably others. So the code is split over two places that share one piece of state. The package name says nothing about what lives in it.

I plan to make each one a private static nested class inside RedeemDetailFragment. Each keeps a reference to the fragment and the same constructor arguments, so the call sites that create them need no change beyond the import lines. I keep them static rather than making them inner or anonymous classes. That way the helpers stay the only way in, and the classes can be lifted out unchanged. The nested code needs ErrorUtil, MyUtil and ServiceUtil, so those imports come in where the `unnamed` ones leave. RedeemMainFragment, MyRewardsDetailFragment and MyRewardsMainFragment get the same treatment for their own listeners. Once nothing imports the `unnamed` classes they can be deleted, but I still need to check that nothing else refers to them.

The behaviour has to carry over exactly. CatalogFetchCallback replaces the shown cards only when the refetched list has the same card ids and nothing in it is out of stock, then redraws at the current selection. DenomClickListener stores the tapped index. It then passes Boolean.TRUE to showGiftCardViews when the card's getInStock() is null, and null otherwise. RedeemConfirmListener.redeem reads the user, calls canAfford on the selected card, and if enoughPoints is false shows rewards_insufficient_msg with pointsShort and stops. Otherwise it calls redeemGiftCard with the user id, card id, e-mail and a response listener. PaypalConfirmListener trims the input with reviseInputText and validates it with ErrorUtil.isValidEmail. It shows the PayPal instructions toast on failure and calls the same redeem path on success. Putting redeem as a static method on RedeemConfirmListener gives both dialogs one path instead of two copies.

RedeemResponseListener shows and hides the progress dialog around the call. On success it stores curBalance only when the user exists and the value is zero or more, then hands plusPointsStr and the bonus strings to onRedeemResultSuccess. RedeemSuccessListener dismisses its dialog and starts the redeem bonus notice only when plusPointsStr is non-null. It finishes the activity in either case. The two cancel listeners just dismiss, and RedeemClickListener forwards to onRedeemClick.

There are some edge cases. The async callbacks call frag.getActivity() and may run after the fragment detaches. I keep the current handling rather than change behaviour during a move, but it is worth a later look. A negative curBalance must leave the stored balance alone. A catalog reply whose ids differ from the shown list, or that has an out-of-stock card, must leave the view untouched.

For tests I would check the following. Matching stock refreshes the list and mismatching stock does not. A card with null stock is drawn as available when tapped. Too few points gives the insufficient toast with the right shortfall and no request. An invalid PayPal e-mail sends no request. A successful redeem saves the new balance, shows the bonus notice only when plus points are present, and closes the activity. The other fragments need matching checks for archive, country filtering and catalog fetch.